Two test classes each simulate a pull-to-refresh drag on a list in their own way. TaskTest has a private helper that drags in two steps. HistoryTest inlines a cruder gesture that jumps straight to the bottom in one move. The gesture should be defined once, where every test extending the shared test base can reuse it. Tests would then pull lists the same reliable way, and the HistoryTest copy would stop drifting.

TaskTest has a private static `pull(XListView)`. It sends ACTION_DOWN at y 10, ACTION_MOVE to 500, ACTION_MOVE to 1000 and ACTION_UP at 1000, then calls `idle(1)`. HistoryTest repeats this inside an `offline(...)` lambda but skips the intermediate 500 move. It jumps from 10 to 1000 in one step and then idles the main looper for one second. A single big jump may not be how the list's header logic expects a drag to progress, so the two tests may not be exercising the same refresh path. I'm moving the two-step version up into the abstract `AppTest` as a `protected static pull(ListView)`.

I widen the parameter to `ListView` because the body only calls `onTouchEvent`, which any `ListView` has. That lets callers holding a plain `ListView` use it without casting. For the settle I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, matching HistoryTest, rather than depending on TaskTest's `idle` helper. This needs `MotionEvent`, `ListView` and `java.time.Duration` imports in `AppTest`. `SystemClock` and `Looper` are already imported there.

I'll drop the private helper from TaskTest and replace HistoryTest's inline block with `offline(() -> pull(list))`. I'll also remove the now-unused `SystemClock` and `MotionEvent` imports from both. The existing assertions should pin the behaviour down unchanged. In HistoryTest, that is the failure toast while offline and the unchanged row count after `loadMore`. In TaskTest, it is whatever each refresh check asserts after a pull.